The callback classes for the My Coupons screen reach into MyCoupons through static helpers whose names don't match a single convention. The call sites should use one consistent, call-prefixed naming for these bridge helpers, so the coupon flow is easier to read and follow.

CouponListCallback calls MyCoupons.runSimpleFmsCoupon from both onFailure and onResponse, so the special-event coupon request goes out whether or not the list call succeeds. On success, onResponse first stores response.body() through setCouponResponseModelsOf. The sibling callbacks use the same kind of bridge under other names: setUpAdapterOf in CouponResponseCallback and orderCouponsOf in SpecialEventCouponCallback. I'm renaming these to callGetSimpleFMSCoupon, callSetUpAdapter and callOrderCoupons so each name says which MyCoupons method it forwards to. The accessX getters and the setXOf setters keep their names, since they already follow their own pattern.

This is a rename only. Both paths in CouponListCallback still make the single special-event call, with no condition guarding it. The helper declarations in MyCoupons have to be renamed along with every caller, and I still need to search the project for leftover uses of the old names. There's no new behaviour to test, so compiling cleanly and keeping existing coupon-flow tests green is enough.